A new bulk code entry does not carry every key that other screens read from these nodes. Its zero total, stored as "0", cannot be told apart from a "0" marker that the product list treats as meaningful. Each new entry should start complete and unambiguous.

GenerateBulkCode uses the millisecond timestamp as both the child key and the code. It writes status "In Progress", then cash, credit, total and shoppingTotal all as "0", empty seller fields, and UID so that BulkList and CheckOldData can find the entry. AdapterProduct now treats only the exact text "0" as sold out, and a single ModelProducts class is read over many node kinds. A bulk total of "0" is therefore easy to confuse with that marker. I will write the total as "000", which still reads as zero but is not the exact string "0". I will add authenticate2 "0" and productId "0" so the entry's shape matches what the readers expect. I am keeping the counters as text rather than switching to numbers, because every reader compares strings.

Any code that compares total to "0" as a string will stop matching. Those call sites still need a look, though numeric parsing of "000" still yields zero. A test should generate a code as a signed-in seller and check the stored node. It should have total "000", authenticate2 "0", productId "0", and cash, credit and shoppingTotal still "0". The code should equal the key, and UID should be the seller's.